On the home inventory list, a row that gets reused can show stale content from the item it showed before. If an item has no name, no notes or no photo, the row keeps the previous item's text or picture. For example, a chair can appear with a laptop's notes and photo. Users may then believe something is documented for insurance when it is not. Each row should show only its own item's data, and missing fields should appear empty.

In AdapterInventoryItem's bind, name and notes are written only when StringUtils.isEmpty says they are non-empty. The comment there admits that a recycled row keeps its previous text. The image works the same way. With no image path, nothing touches ivItem. On the decode path, setImageBitmap is reached only in some cases: if EXIF reading fails, nothing is set, so the old bitmap survives. The cause is that every field is written conditionally, and nothing resets the view for the absent case. I could add an else branch to each conditional, but the image has several exit paths inside the decode block. So I'll clear ivItem with setImageBitmap(null) before the imagePath check. That also covers an unreadable file and a failed EXIF read. For the text fields, a plain else that sets "" is clearest. The comments describing the old behaviour need rewording so they don't describe the bug.

The test should reuse a single ViewHolder from createViewHolder. Bind it to a Laptop item with notes and a real JPEG written to the cache dir, and confirm an image is shown. Then bind the same holder to a Chair item with empty notes and a null path. Assert that tvName reads "Chair", that tvNotes is empty, and that the shown() helper finds no image. Binding directly avoids depending on RecyclerView's own recycling timing.